Tapping a game node on the home path does not open that node's game properly. The opener is handed the game id with the language code and level title rather than what the game screen needs. Finishing the game also does not mark the node done or add its points on home. A learner should be able to play a path game from home and come back to see it completed.

Today CourseSectionDto.attachments just casts gameNodes to a list of Any?. The path's game nodes arrive as JSON objects, though, so nothing ever turns them into the game markers the path reads. MarkerSpan has the marker fields id, unitId, title, done and locked, but no game type. The game screen needs that type to open the right board, and SectionPageContent's openGame can only pass the raw value with languageCode and levelTitle.

I'll add a gameType field to MarkerSpan. Each JSON node gets read into a marker, with defaults for missing keys: 0 for the ids, false for the flags, null for the strings. openGame then looks up the marker by id, returns Unit if none matches, and passes the id, the game type and the level's code. On completion the game actions report the path's game key instead of the session, so home can refresh. A test should play a node from home, check the awarded points and the top bar total, and check that the node is redrawn as done.